The device chooser screen (OvyDeviceChooseActivity) no longer builds against the rest of the app. It still imports AlertDialogFactory from the old dialog package and still calls the onboarding check as a function, while the shared code it relies on has moved on. The screen should compile again and keep its behaviour exactly. That covers closing, opening pairing, the slide-down exit animation, the close icon and the toolbar home handling during onboarding.

Right now the chooser imports dialog.AlertDialogFactory and calls isOnBoarding() in five places. Those are finishToHome, openDevicePair, finish, the toolbar icon setup and the options-item handler. The neighbouring screens are being brought in line the same way. The pair-fail screen now checks isOnBoarding and starts OvyDeviceChooseActivity, and the control screen's finish also checks isOnBoarding. So the onboarding flag is probably a property exposed by BaseActivity now. AlertDialogFactory probably lives in app.alerts. I still need to confirm both in the project before relying on them.

The fix is mechanical. I swap the import to app.alerts.AlertDialogFactory and read isOnBoarding as a property at every call site. I could add a small function wrapper in this activity to avoid touching the call sites. But that would shadow the shared flag and keep the screen out of step with its siblings, so I'll use the property directly. The conditions must stay logically identical, including the negation in openDevicePair. That is the branch that finishes the chooser before pairing only outside onboarding.

Ordering matters in two places and must not change. In the toolbar setup, the back arrow is set first and the close icon replaces it only during onboarding. In the home-item branch, finish runs before navigator.openHomeViewPager. A test should check both modes. With ACTIVITY_MODE set to ON_BOARDING, the screen should show the close icon, use the slide-to-bottom exit, and open home from finishToHome and the home button. Without it, openDevicePair should finish the chooser and no home navigation should happen.